RDAP responses carry a vCard "adr" entry whose value is an array of address parts, and a part can itself be an array, such as two street lines. Today such addresses are probably dropped or make parsing fail. Registrar and contact addresses should come out as one readable, comma-joined string, nested street lines included.

In the "adr" case, the guard reads index 3 of the vCard element with JSONUtil.getString. That value is an array, not a string, so the check probably fails and the address is never filled in. If the loop does run, each component is cast straight to String. A nested array such as ["1 Main St","Suite 2"] would then throw a ClassCastException. I will make the guard check that index 3 is a valid JSON array, since that is what the loop iterates. I will keep the existing join logic, where the running value stays empty until the first non-empty part replaces it. For each component, a JSONArray is joined with ", " through JavaTypesUtils.jsonToSet, and anything else goes through String.valueOf, so non-string scalars no longer break the cast.

jsonToSet returns a set, which drops duplicate lines. The order of the street lines also depends on that set, so I need to check that before relying on ordering. I also need to check what a JSON null becomes.

Tests should cover a full domain response. For a flat address, leading empty parts must be skipped, giving "1 main st, springfield, il, 62701, us", which shows the existing lowercasing. A second entity should carry a nested street array, to confirm it parses without error and its lines end up in the joined address.